In ParentFrame, the two file I/O error handlers pass the bare number 2 as the message type to _io.writeln. A reader cannot tell that this means "error" without looking it up. The call should state its intent by name so the code stays readable and in line with other error reporting.

In both IOException catch blocks, ParentFrame formats a localized "file I/O error occured" message through ISQLResource.getFormattedString and hands it to _io.writeln with a literal 2 as the second argument. That literal probably picks the error message type in IO, but nothing at the call site says so. If the constant's value ever changed, these two sites would silently keep the old number. I'll use the named constant IO.ERROR_MESSAGE in both places instead of redefining a local constant, since IO already owns the meaning of its message kinds.

I still need to check that IO.ERROR_MESSAGE really equals 2, so that behaviour stays exactly the same. I also want to search the project for other writeln calls that use bare numbers and could be cleaned up the same way. The message text and formatting stay untouched. A test, if any, should confirm that an IOException in either handler still writes the message with the error type.